The class holding the local-network connection logic is called ConnectionManager2. The name does not say what it does, and it sits next to ConnectionManager and EdgeConnectionManager. It should be renamed to say that it handles local connections, so callers can tell the managers apart.

Right now WakeupScheduler, when wake-up is enabled, gets the singleton via ConnectionManager2.getInstance(context) and asks isWakeUpAllowed() before checking WakeUpScheduler.isJobPending(context, 58). The "2" suffix carries no meaning. Other callers like HomeScreenActivity use it specifically on the ConnectionType.LOCAL path, while ConnectionManager and EdgeConnectionManager live beside it, so a descriptive name makes the split obvious. Call sites such as WakeupScheduler and NotifierReset also happen to name their variable connectionManager. That is why I am renaming the class itself and not adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The class file, its declaration and every import, field type and getInstance call need updating together. That includes the activities, adapters, NotifierReset and ForwardNotificationListManager, plus any remaining references I still need to grep for, such as reflection or manifest entries, though the class is probably not a component. Behaviour must not change. A clean build and the existing wake-up and reset flows passing are what to pin down.